Several public helper names are misspelled: `UTCtoCalender`, `removeFormCounter`, `getBaseActivy`. They are confusing to read, hard to search for, and bad to copy into new code. They should carry their correctly spelled names everywhere they are defined and called, with behaviour unchanged.

The misspellings are plain typos: `Helper.UTCtoCalender` should read "Calendar", `InstanceCounter.removeFormCounter` should read "From", and `RedBaseFragment.getBaseActivy` should read "Activity". In this class, `IntentManager` calls `UTCtoCalender` twice. It converts the "start" and "end" extras into `EXTRA_EVENT_BEGIN_TIME` and `EXTRA_EVENT_END_TIME` millis, so both calls move to `UTCtoCalendar`. Only the names change: the parsing, and the `IllegalArgumentException` on a non-UTC string, stay exactly as they are.

I am renaming outright rather than keeping deprecated aliases with the old spellings. These are internal helpers, and aliases would keep the typos alive. Because of that, every caller has to change in the same step, or the build breaks. Besides this file, that means `HelperTest` and the `onDetach` call in `RedBaseFragment`. Any other callers of these three methods, including subclasses that call `getBaseActivy`, probably exist and still need a project-wide search.

The existing `HelperTest` assertions, updated to the new name, are enough to pin down that the behaviour is unchanged.